The paywall's animated headline content no longer matches the types it works with. It still expects the old float animatable type and the old animated-content scope type. It reads the animatable's value through an accessor that no longer exists. It reads a `title` field from `PaywallCopy`, but the copy text now lives elsewhere. As a result this piece does not fit the types that the paywall content that creates it is moving to. It should accept and use the current types and members, and keep its existing behaviour: the same gradient on the current page and the same headline text for each page.

`PaywallAnimatedContent` is a four-argument composable lambda. Its constructor takes a headline height, an offset animatable, a text style, a highlight color, the list of copies and the current-page state. When invoked, it casts the first argument to an animated-content scope and the second to `PaywallHeadlineState`. If the page is current and the measured progress is above zero, it multiplies the animatable's current value by progress to get the gradient center. It then looks up the headline text with `copies.get(h.index)`. Three references in here are stale. The offset field and constructor parameter are typed as `animatable.FloatAnimatable`. The scope cast targets `animation.AnimatedContentScope`. The value is read with `currentValue()`. The copy is read through `.title`.

The fix is to retarget those same references. The animatable becomes `t.a_2` and its value comes from `d()`. The scope cast becomes `s.j_2`. The headline string comes from `PaywallCopy.text`. The names are unclear, but they are what the callers will pass. `PaywallContent` will store `offsetAnimatable` and `clickAnimatable` as `t.a_2` and builds this class from them, so a matching constructor signature is required. I could add a wrapper that keeps the old API, but that would only add an extra layer between two classes that now agree. The scope variable is only used after the cast, so changing the cast target should not affect anything else. The gate on `isCurrent` and a positive progress stays as it is, so non-current pages still keep the plain `textStyle`. `h.index` still has to be a valid index into `copies`, or `get` throws.

Related work elsewhere: `PaywallContent` will cast its states to `V.b0_2` when it builds `PointerDragHandler` and `app.ui4.ShortcutTask`. Those classes probably need matching parameter types, and that still needs a look. A test should check that the headline text equals `copies.get(index).text` for each page. With progress 400 and an animated value of 0.5, it should also check a gradient center of 200, with the brush running from (60, 0) to (340, 120). A further check should confirm that a zero progress leaves the style untouched.